The adapter classes that implement the load methods (banner, interstitial, rewarded video, native) name their parameters in ways that mislead. In the MyTarget adapter the extra-data JSON is called adRequest, the banner view is called bannerRequest, and the full-screen and native ad holders are called fullScreenAdRequest and nativeAdRequest, even though none of them is a request. The other adapters each use their own names for the same things. Readers have to work out what each argument really is. I want names that say what each argument is, and that match across adapters where it is reasonable. Behaviour must stay exactly the same.

In this adapter, loadBanner, loadInterstitial, loadRewardedVideo, loadNative and the private loadFullscreenAd each take a JSONObject named adRequest. The code only reads "slot_id" and "bid_id" from it. The banner argument is a BannerView but is named bannerRequest. The full-screen and native holders are named fullScreenAdRequest and nativeAdRequest, yet the code only calls setAd on them to attach the loaded ad. In loadNative, the string map is named rawData and is never used in the body shown. Nothing here is a request, so the word "Request" leads readers to think these objects describe the ad call when they are really the targets of it.

I will rename by role. The JSON becomes extraData, the banner becomes bannerView, the holders become fullScreenAd and nativeAd, and rawData becomes params. I am applying the same names to the Mraid adapter, whose methods use the same adRequest/bannerRequest/fullScreenAdRequest pattern. In Applovin, jsonObject becomes extraData. In Facebook, the holder names lose their "Object" suffix, and the facebookToken field becomes tokenFetcher. Facebook keeps requestParams and nativeAdType as they are. Only parameter, local and private field names change, so overrides and call sites are unaffected. Callers pass arguments by position, and Java does not tie parameter names to the interface. Other adapters that are not part of this change probably still use the old names and still need a look.

I could have gone further and changed the abstract method signatures in InternalAdapterInterface, or wrapped the JSON in a typed object. That would be a real API change that touches every adapter and every caller, and the goal here is readability with no risk. A plain rename keeps the bytecode behaviour the same. I am also not adding getters or validating keys. getInt and getString still throw JSONException on a missing key, and the existing catch still handles it as before.

Some details need care. In loadNative and loadFullscreenAd, setAd still runs after load has started. The native comment already warns that load callbacks may run before the ad is attached. I keep that order and only update which name is used. I will check the existing comments for references to "the request". The native comment says the object "is set on the request", which now reads oddly next to the name nativeAd, but it is still understandable. In Mraid, the banner defaults stay at width 320 and height 50. The full-screen path still calls optInt with no default, so a missing width or height reads as 0, and the existing Javadoc describes that correctly. Applovin's request-info local changes from requestInfos to requestInfo, which is just a fix to the plural.

I also have to make sure no renamed parameter shadows a field. The one field rename is facebookToken to tokenFetcher in Facebook, and every use of it has to be updated. In the hunks I am editing, it is used in initialize, and other methods in that class may read it too. Javadoc @param tags and string references in these classes need to be checked so they do not still mention the old names.

For tests, behaviour should stay fixed. A MyTarget test with both slot_id and a non-empty bid_id should show the native and full-screen holders receiving setAd with the created ad. An empty bid_id should produce onBannerFailedToLoad, onNativeFailedToLoad or onFullScreenAdFailedToLoad with AdError.InternalError. For Mraid, a test should cover the 320x50 banner fallback and the 0 full-screen fallback. A compile pass across all adapters is the main guard for a rename like this.